The project does not build because our Firestore writes set their server-side timestamps through something the SDK does not have. In most places we use `FieldValue.SERVER_TIMESTAMP`, and in one place we use `FieldValue.serverTimestamp` without parentheses. These writes cover device heartbeats, device registration, chat messages, member activity and analytics counters. All of them should compile and still let Firestore fill in the time when it commits the write, keeping the same field names and meaning as today.

In the device-heartbeat path, the runnable builds `devData`, `recData` and `partialData` maps. It puts `FieldValue.SERVER_TIMESTAMP` under `lastSeenAt` and `lastActiveAt`, and it puts the device clock under `lastActiveAtMs`. The comments say the first value is meant to be filled by the server, and that the two times can differ. The Firestore client has no such static field. What it has is the static factory `FieldValue.serverTimestamp()`, which returns the sentinel. So this code, and the same pattern elsewhere, probably fails to compile. The ActionDispatcher location update is a little different: it refers to `serverTimestamp` as if it were a field, which fails in the same way.

The fix is to call the factory at every site. I won't add a local constant or helper that wraps the sentinel. Calling the real API directly is clearer, and it matches what the SDK documents. I also want to keep the meaning exactly as it is. In `UserDeviceMeta.toMap()` and `UserDevice.toMap()`, the ternaries must still prefer an existing value and fall back to the sentinel only when that value is null. The client-clock millisecond fields stay untouched, because `loadOlderMessages` orders by `createdAtMillis`. The sentinel only has meaning inside a write payload, and every site here passes it to `set` or `update`, so nothing else needs to move.

The change has to reach every caller: the heartbeat runnable, the models, the chat activity, the dispatcher, the two key-registration classes and the analytics runnable. I still need to grep for any remaining `SERVER_TIMESTAMP` in the files I haven't touched. A test should build each map and assert that the timestamp keys hold a server-timestamp sentinel, while the millisecond keys hold longs. For the model ternaries, it should also check that a non-null `lastSeenAt` or `registeredAt` passes through unchanged.